On the sale codes screen, loading a bill's scanned codes and deleting codes still work from a bill number and a single barcode/code id. The backend now expects the bill's id, and deletes need the store id plus the codes being removed. Loading and deleting codes should follow the backend's current parameters so these calls work again.

Today SaleCodesPresenterImpl.getSalesBillCodes takes a billNo and passes it straight to ApiService.getSalesBillCodes. deleteProducts takes billNo, barcode and codeId. The interface SaleCodesPresenter even disagrees with the implementation on the first delete parameter, calling it detailId. Both methods only forward their arguments, so the mismatch with the backend comes from what callers put in, not from any logic here. I'm changing the signatures and names throughout: getSalesBillCodes(billId) and deleteProducts(billId, storeId, codes), in both the interface and the implementation, so callers can see the new meaning. The loading spinner, lifecycle binding and the remark that mView must be attached first all stay as they are. Repeated taps can still send several deletes.

The arguments are all Strings, so the compiler will not catch a caller that still passes a bill number or a barcode. I need to check every caller, the view/activity especially, and make it pass the bill id, the store id and the codes string. ApiService's parameters probably need the same update, and that still needs a look. "codes" may be a joined list of several codes; the exact format has to match what the backend expects. A test should check that each presenter method sends these exact values to ApiService in this order.